Status codes for tasks, activity instances and process instances are written as bare string literals such as "1", "5", "7" and "9" across the workflow helpers and status-change classes. The meaning of each code should be readable, and every place should draw on one shared definition so the code cannot drift.

In the task copy helper, the copied task has its status set to the literal "1", which the comment calls the new task's starting status. The same "1" shows up in the activity-instance copy and in task creation. Delegated tasks get "5". The status-change classes compare against "7" and "9" to decide when to record the performer, the registered flag and the finish time. None of these places says what the digits mean. I plan to use named constants from IStatus in the db package: RUNNING, DEVOLVEON, ROLLBACK and COMPLETE. The names still need checking against the actual string values, because IStatus.RUNNING has to equal "1" for this to change no behaviour.

A local constant per class would only spread the duplication around. So each of these files imports IStatus, and the helper file only gains that import and the one substitution. A test should check that a copied task still stores status "1", and that completion logic still fires only on the transitions it fires on now.